The splash screen's binding class does not read as a normal data binding. Its constructor takes a component of an unclear type, and its lifecycle methods have short, opaque names (e, i, k, n, p, t, and a mapping helper on g0.y_2) instead of the familiar binding names. So it cannot sit alongside the standard androidx data binding runtime the rest of the package is moving to. I want it to use the standard binding API with the same behaviour: map the same six views, need no variables, and observe no fields.

Today the binding's public constructor passes the root to g0.y_2.m with a count of 6, no includes and viewIdMap. It then hands slots 5, 2 and 3 to the ImageBaseBinding constructor as ImageViews and clears the tag on the root ConstraintLayout in slot 0. Next it calls t(root) and k(). Going by context, k sets dirtyFlags to the single rebind bit 1 and calls p. e clears the flags, i reports whether any are pending, and n always returns false. The behaviour is trivial. The only problem is that every entry point carries an unclear name, so nothing ties it to the androidx ViewDataBinding contract.

I will move the class onto DataBindingComponent and the standard method names: mapBindings (which also takes the component), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am not adding a local adapter for the old names, because the sibling bindings in this package get the same rename and a mix of both styles would be worse. The field-change hook has to become onFieldChange, with the Object argument before fieldId. It still returns false, so the new order changes nothing here, but I need to get it right. As far as I know setVariable is abstract in ViewDataBinding, so I will add it returning false, since this layout declares no variables. The ViewDataBinding import may end up unused in this file.

ImageBaseBinding still needs a look: it must extend ViewDataBinding and accept a DataBindingComponent, or this will not compile. The same goes for anything that constructs SplashBinding. A test should check three things. The slot-to-view mapping is unchanged. hasPendingBindings is true straight after construction and false after executeBindings. setVariable and onFieldChange both return false.